The TradPlus bidding listener only works for an interstitial owner type that is no longer the one in the build. Interstitial sessions now run through InterstitialAdapter3, which is also what the TradPlus interstitial listener glue hands over. As a result, the bidding-end, bidding-failure and load-failure events for TradPlus interstitials never reach the session's AdEventCallback. Splash events read the callback in a way that no longer matches how adapters expose it. I want TradPlus bidding and failure events to reach the callback again for both interstitial and splash owners, and the per-event behaviour should stay as it is.

BiddingEventListener extends EmptyLayerListener and switches on a mode. Mode 0 casts the owner to InterstitialLoader, and every other mode casts it to TradPlusSplashAdapter. In onBiddingEnd the superclass call runs first. After that, a null error or any non-zero error code forwards onEventWithPlacement with the ad source id, the parsed network id and the unit id. A code of 0 forwards onBidResult with a bid price instead. Null info sends nothing. The bidding-failure path forwards onDetailedFailure, and the load-failure path forwards onLoadFailed along with isBiddingNetwork. Each path reads the callback straight from a public delegate field on the owner.

The cause is that the interstitial owner is no longer an InterstitialLoader. The glue in app.browser now makes kind 14 the TradPlus listener of app.ads3.InterstitialAdapter3. It casts target to InterstitialAdapter3 and reports errors through onAdErrorEvent, so mode 0 here would throw ClassCastException on the first event. The adapters also no longer offer a delegate field typed as AdEventCallback. AdSourceStatusCallback, the TopOn counterpart, now reaches the callback through getDelegate() and casts the result to AdEventCallback. That tells me the delegate lives behind a getter, probably on AdWorkerBase, with a wider return type.

I could keep an InterstitialLoader class around as a thin subclass or wrapper so the casts still compile. That would give two interstitial types, and only one of them would ever actually be the owner. So I retarget the casts to InterstitialAdapter3 and read the callback through getDelegate() with an explicit AdEventCallback cast in every interstitial and splash spot of each event. This mirrors what AdSourceStatusCallback does, so the two listener families read alike. The class comment that names the mode-0 owner type needs the same rename, or it will describe the wrong ClassCastException.

The behaviour per event must not drift. The error-code test, the null-info guard, the early break after a non-null callback, and the unit id sources all stay as they are. The splash branches still pass extraData and the interstitial branches still pass unitId. One thing I still need to check is that InterstitialAdapter3 actually exposes a unitId field carrying the same value the old loader did. The neighbouring glue and AdSourceStatusCallback read placementId on that class, so I have to confirm which of the two is the unit identifier the callback expects. A null result from getDelegate() still skips forwarding. The cast to AdEventCallback only throws if the delegate holds some other type, and I expect every session to set an AdEventCallback, though that is worth a quick look. Integer.parseInt on adNetworkId is unchanged, and I am not touching it here.

Beyond this file, the glue in app.browser has to import and implement InterstitialAdListener against InterstitialAdapter3 and the TradPlus service. The adapters need a getDelegate() that returns the session callback. Whatever constructs this listener with mode 0 must pass an InterstitialAdapter3 as the owner.

A test should build the listener in mode 0 with an InterstitialAdapter3 owner whose delegate records calls. It should check four things. An error with code 0 yields onBidResult. A null error and a non-zero code each yield onEventWithPlacement. Null info yields nothing. Bidding and load failures yield onDetailedFailure and onLoadFailed with the right isBiddingNetwork flag. The same cases should run against a TradPlusSplashAdapter owner in a non-zero mode, checking that extraData arrives as the unit argument. A final case should confirm that a mismatched owner still throws ClassCastException.